The list controller behind our recycler screens is still tied to the old list view model. It observes that model's items stream and its load-more and removal events through a call named `h`, whose meaning is unclear. Our new list activity and list fragment hand the controller the shared paged list view model they are built on. The controller has to accept that model and watch the same streams through the ordinary LiveData observe call. That way paging, load-more state and row removal reach the adapter for every list screen, and the controller stops depending on the old model.

Right now `RecyclerViewController` imports its list view model from the old `app.viewmodel` location. It subscribes through a method called `h`: first to `getItemsLiveData`, then to the new-items, load-more-complete, load-more-end, load-more-fail, load-more-enabled and removed-item streams. The observer bodies are fine. A null list is handled separately, any emission ends a load, and a null enabled flag is skipped. The trouble is the type and the subscription calls. The new list activity and list fragment pass in the paged list view model from the `base` package. That model exposes its full list as `getListData()`, and its streams are plain `MutableLiveData` or `LiveEvent` objects, which are subscribed to with `observe(owner, observer)`.

I could keep the old model and wrap the new one in a bridge, but that leaves two list models in play. The new base activity and fragment already declare the controller against the new type. So I switch the import to the new model and replace every `h` call with `observe`. The full-list subscription moves to `getListData()`. The other getter names are the same on the new model, so only the subscription call changes for them. `ResultMessageHandler` needs the same treatment: move it to the new `BaseViewModel` package and replace `h` with `observe` on the info, error, dialog and dismiss streams. Other places that still reference the old models or call `h` probably need a look too.

Edge cases stay as the observers already treat them. `refresh` sets a fresh copy of the list, which is never null, but the null branch in the list observer stays. `loadMore` posts new items only when the page's data is not null, then posts either complete or end. A failure posts fail. The null check on the enabled flag still matters, because that one is a `MutableLiveData` and could be set to null. The one-shot streams are `LiveEvent`s, so I need to make sure re-observing after a configuration change does not replay an old load-more result. That still needs checking in `LiveEvent`.

A test should drive a stub subclass whose `requestPage` returns a fixed page. It should check that `refresh` fills the adapter and enables load-more only when `hasMore` says so. It should check that `loadMore` appends rows and then ends or completes as expected, that a failing page triggers `loadMoreFail`, and that a removed-item event takes the row out of the adapter.